Uploading a discharge summary or a result from the upload screen sends no files to the server. The request goes out with the form fields (name, doctor, date, result type), but the images the user picked are not attached. Both uploads should include every selected image, the same way other file uploads in the app do, so the documents actually reach the server.

Today `uploadDischargeSummary` and `uploadResult` each allocate a `MultipartBody.Part[]` sized to `imagePathList`, but nothing ever fills it. The array goes to `DataManager` holding only nulls, so the multipart request carries the params from `getUploadPrescriptionParams` and no file bodies. That explains why the server gets the metadata but no images. The fix is to fill each slot from its path. `Utils` probably already has a helper that builds a file part from a path, so I'll reuse `Utils.prepareFilePartArray` rather than building `RequestBody`/`MultipartBody.Part` by hand in the presenter. I'll use the form field name `file_upload[]`, which should match what the backend expects for repeated files. I still need to confirm that name against the API definitions behind `DataManager`.

On edge cases: an empty list gives a zero-length array and the loop does nothing, which matches the current behaviour. A path that doesn't exist depends on how the helper handles it, so that needs a look. Both methods need the same loop, and I also need to add the `Utils` import. A test should check that for N paths the array handed to `DataManager` has N non-null parts, one per path, each under the field name `file_upload[]`.